When the join-group screen is recreated, for example after rotation or after the process is restored, the group list fragment comes back. But it no longer loads data or reacts to taps, because its listeners are lost. The screen should behave the same after recreation as on first launch, showing the unjoined groups and handling selection.

Right now onCreate looks up the SearchFragment by its class-name tag. Only when it is missing does it build a SearchRequest, create the fragment, attach the SearchDataInitProcessor and the other listeners, and commit the replace into R.id.group_content. On recreation the fragment manager restores the fragment itself, so the lookup finds it and the whole block is skipped. The restored instance then has no data init processor or listeners. Those are plain object references set through setters, so they probably don't survive being saved and restored.

I'll fetch the fragment once and keep whether it was newly created. I'll build the request and instance only when it is new, set the listeners on every create, and commit the transaction only for a new fragment. Replacing on every create would also attach listeners, but it would throw away restored fragment state and redo the work. The tag used for the lookup and the commit stays the same. A test should recreate the activity and check that the list still loads and that clicks still reach the activity's handlers.